The coreg domain types in app.domain, namely CoregSubmission, CoregTransferResult and CoregState, do not follow the Domain prefix used by their neighbours such as DomainAccessToken and DomainMessageTransmitter. Rename them to match, so domain models read the same everywhere and are not confused with their DTOs.

The submit use case interface currently takes a CoregSubmission. Its Submitted outcome carries a List<CoregTransferResult>. The same types run through the NorlaDorService transfer result, the repository mapping from ApiNorlaDorResult, the web view serializer and the submit work translator. Alongside them sit CoregSubmitResultDto, CoregTransferDto and CoregStateDto. Because the domain names carry no prefix, it is easy to mix up the domain classes with those DTOs. This is a pure rename. I am keeping a prefix that already exists instead of inventing a new suffix or a package split, and I am not changing fields or behaviour.

Since the types are referenced by name, every import and signature has to change together, or the build fails. That covers the use case, SubmitBriravikImplementation, NorlaDorService.TransferResult.Success (whose entries stay nullable), toTransferResult, toDto and deserializeCoregSubmission. The KDoc that mentions CoregState needs updating too. The method name deserializeCoregSubmission can stay as it is. Existing serializer and submit tests should pass once their imports are updated, which confirms nothing behavioural moved.